The referrer callback still reads the portal state as a raw Object and casts it to UiState before copying. This is noisy and unchecked. The state flow should carry its UiState type so the callback's update loop needs no cast.

Right now ReferrerCallback updates the view model in a compare-and-set loop. It reads viewModel.state.getValue() into an Object named previous, casts it to UiState for UiState.copy with referral.code, portal, the pending page URL and the keep mask, and then retries compareAndSet until it succeeds. The cast is needed only because PortalViewModel declares state as a raw MutableStateFlow. Once that field becomes MutableStateFlow<UiState>, previous can be typed as UiState and the cast goes away. The loop's logic and the copy arguments stay exactly as they are.

The alternative would be to keep the field raw and only tidy up the cast locally. That leaves every other reader of state casting too. Making the field generic fixes the root cause. Other places that read or write state probably still cast, and they need a look once the type is narrowed. A test should confirm that after the callback runs, the state holds the referral code and portal and that the keep mask bits are unchanged.